The recommend list screen no longer builds: its calls to the analytics screen report and to the view model's recommend list fetch use argument names that do not match the current signatures. Other screens are being moved to one shared naming. Please make this screen compile again and keep sending the same analytics values and the same area selection to the fetch.

Today `RecommendListFragment` builds `ShowScreenParameter` with names like `lv2`, `lv3`, `lv5CodTitle`, `lv7UserInfoType` and `pageViews`. Other fragments use their own variants such as `site_section`, `pageId` or `eventCategory1`, and those are moving to `siteSection`, `categoryOne`, `categoryTwo`, `userId`, `login`, `isLoginAfter`, `memberType` and `cid`. Because the call uses named arguments, stale names fail at compile time. The fix is only to rename the arguments. The values stay exactly as they are: the section and category constants, `member.userId`, the string "1", the `memberType != -1` check with its null fallback, and `HomeActivity.cid`. I am not adding defaults or overloads to keep the old names alive, because the aim is one set of names across all screens.

The area selection callback in `onAreaSelect` calls `fetchRecommendList` with `isNewCondition`, `areaType`, `areaCode`, `selectMiddleAreas` and `selectDetailAreas`. These map onto `isInit`, `page`, `prefectureCode`, `middleAreaList` and `detailAreaList`. The literal 1 that was passed as `areaType` now lands in `page`, so I still need to check the view model and make sure the meaning really lines up and no area type is silently dropped. Once that is settled, the comment tying areaType 1 to a prefecture code is obsolete and should go. A test should check that the screen event still carries the same member type, or null when it is -1. It should also check that an area selection passes the prefecture code and both area lists through unchanged.